The personal info screen still posts and listens for its own user-info event class on the EventBus. Elsewhere the app now publishes and consumes a user-info wrapper that lives in the report model package. Because of this, updates saved here do not reach those other subscribers, and updates from elsewhere do not refresh this screen. The screen should post and receive the same shared user-info event type as the rest of the app, so profile changes propagate in both directions.

Right now PersonalInfoActivity posts a UserInfoEvent through EventBusManager in two places, in both save-success paths, after loginService.saveUser. Its @Subscriber onEvent method also takes a UserInfoEvent and then reads getUserInfo() to update mUserInfo and call setView. The same flows also post an RxBus UserInfoHolder and a Placeholder. The problem is probably that the other modules now subscribe to com.obtara.module.claw.report.model.UserInfoHolder on the EventBus, since the other files are changing with this. I want to switch the EventBus posts and the subscriber parameter to that type and drop the UserInfoEvent import.

The class has the same simple name as the UserInfoHolder already imported for RxBus, so I use the fully qualified name at the three sites rather than re-importing. That avoids a clash and leaves the RxBus posts as they are. I still need to confirm that the report-model holder has a constructor taking the user info and a getUserInfo() accessor, because onEvent depends on both. I also need to check whether anything else still posts or subscribes to UserInfoEvent. A test should confirm two things: saving here delivers the report-model holder to other subscribers, and posting that holder refreshes this screen's view.